When logging is enabled at any level, ffmpeg still runs with the "error" log level, so the debug or info detail we ask for never shows up. ffmpeg's verbosity should follow the most detailed level the logger actually has enabled.

getLogLevel builds a HashMap keyed by Boolean and puts one entry per level check, from debug down to error. Logger levels nest: if debug is enabled, info, warn and error usually are too. Every later put on the true key therefore overwrites the earlier one. Whenever error is enabled, the true entry ends up as "error", and "verbose", "info" and "warning" can never be returned. The false key is overwritten the same way, but it is never read.

The fix is to keep the first value stored under each key rather than the last. Since the checks run from most to least verbose, the first true wins. putIfAbsent does that, keeps the existing order and layout, and needs no if/else chain or reordered puts. When nothing is enabled, the true key never appears and, per the comment, the result falls back to "quiet". Tests should expect "verbose" with debug enabled, "info" at info level, "warning" at warn, "error" at error only, and "quiet" with logging off.